The factory that supplies EnrollmentFlowRepository from RepoModule no longer matches the rest of the module's factories or the Dagger runtime we build against. It still uses javax.inject.Provider, has a public constructor, and names its same-typed preferences by position only (first, second, third string preference and so on). With that naming, a swapped ID-type, lead-source, process-scope or enrollment-type preference is very hard to spot in review. Please bring this factory into line with its siblings, with each preference named for what it stores, while keeping exactly the values the repository receives today.

Today the factory stores the RepoModule and thirteen providers, and resolves all of them in declaration order on every get(). It then passes the results to the static provideEnrollmentFlowRepository, which forwards them unchanged to the module and wraps the result in Preconditions.checkNotNull with a fixed message. The four JSON-backed preferences are typed by their DTO, so the compiler catches a mix-up among them. The four StringPreference, two IntPreference and two BooleanPreference providers differ only in position, and their names, firstStringPreferenceProvider through fourthStringPreferenceProvider and the like, say nothing about which stored value each one carries.

The real need is twofold. The sibling factories, such as the DeviceIdRepository, DocumentCaptureRepository and EnrollmentRepository ones, are moving to the newer Dagger runtime form: dagger.internal.Provider instead of javax.inject.Provider, a private constructor reached only through create(), fully qualified types, and the @ScopeMetadata, @QualifierMetadata and @DaggerGenerated annotations. This one has to follow, or the module mixes two Provider types. Moving it over is also the moment to replace the ordinal names with names that follow the qualifiers: idTypePreference, idScanAttemptsPreference, leadSourcePreference, fastIdScanAttemptsPreference, isLivenessFirstAttemptPreference, isInternationalPhoneNumberPreference, initialProcessScopePreference and appEnrollmentType. I am not reordering anything. Each new name takes the slot its ordinal predecessor held, so positions stay the same and the repository should receive the same objects as before. I still need to check the parameter order of RepoModule.provideEnrollmentFlowRepository to confirm that each new name really sits over the qualifier it claims.

I considered keeping javax.inject.Provider and only renaming, or keeping the constructor public. Both leave this file inconsistent with its siblings, and a public constructor invites callers to bypass create(). I also considered giving each same-typed preference its own wrapper type so the compiler would catch a swap. That is a larger change in the module and its callers, and the qualifier annotations already separate the bindings at the graph level. So I am going for names plus @QualifierMetadata listing AppEnrollmentType, Enrollment, EnrollmentIdFastScanAttempts, EnrollmentIdScanAttempts, EnrollmentScannedIdType, IsInternationalPhoneNumberPreference, IsLivenessFirstAttempt, LeadSource and ProcessScope. The empty @ScopeMetadata records that this binding is unscoped, so the repository is still built afresh on each get().

For the null path I switch to Preconditions.checkNotNullFromProvides. A null from the module must still throw rather than hand out a null repository. The exact message text may differ from the old one, so nothing should assert on it. The @SuppressWarnings annotation and the short imports go away, and the code uses fully qualified names like the siblings do.

Other code has to follow. Anything that called the public constructor directly will no longer compile and must use create(). Anything that passes javax.inject.Provider instances into create(), such as the component wiring or hand-written test setups, needs a look. The component that builds this factory probably moves to the same runtime in the same step. The DeviceIdRepository factory consumes EnrollmentFlowRepository, so its wiring has to agree as well.

A test should build the factory through create() with thirteen distinct stubs, including separate instances for each StringPreference, IntPreference and BooleanPreference. It should then assert that the module receives each stub in the intended parameter slot, which pins the name-to-position mapping. It should also check that a module returning null makes get() throw NullPointerException, and that two get() calls resolve the providers twice, since the binding is unscoped.